The fragment that manages user access looks up its save button and its list through a separate `ViewIds` holder in `app` rather than through the app's own generated resource IDs. Several other fragments do the same. Screens should resolve their views against `R.id`, so each ID is defined in one place and can't drift from the layouts. This is one step toward retiring `ViewIds`.

Right now `ManageUserAccessFragment.onViewCreated` calls `_$_findCachedViewById` with `ViewIds.saveIV` and `ViewIds.recyclerView`. It sets the save click handler and attaches the adapter. When `settings_choose_divider` resolves to a drawable, it also adds a `DividerItemDecoration` to that same recycler view. The class already imports `com.dordezo.passwarden.R` and uses `R.drawable`, so the only reason `app.ViewIds` is still imported is these three lookups. I'll point them at `R.id.saveIV` and `R.id.recyclerView` and drop the import.

I'm not adding a local alias or wrapper, because the generated IDs are already exactly what the layouts declare. The lookup calls, the lambda, the adapter and the divider condition all stay the same. The one risk is that `ViewIds` values might not match the `R.id` values, or that the layout might not declare those names. I need to check that the fragment's layout defines `saveIV` and `recyclerView`. Otherwise the build fails, or the cast hits a null at runtime.

The same swap is needed in the autofill save, autofill response list and purchases fragments, and probably in other users of `ViewIds`. Once none remain, `ViewIds` can be deleted. A test should open this screen and confirm three things: the save click reaches `onSaveClick`, the list shows the adapter's rows, and the divider appears whenever the drawable resolves.